Deleting a comment from the comment sheet on the content detail screen sometimes reports success while the comment stays in the list, or the wrong entry seems affected. The list should drop exactly the comment the server confirmed as deleted, matched by its id. Separately, several small spacings on this screen (the collect label's left padding, the product image padding, the promo block's left margin, and the collection dialog's list height) come out too small on screens whose density is not a whole number. They should match the intended dp values on every density.

Two separate things are wrong in this activity. First, when a delete succeeds, onCommentDeleted removes pendingComment from commentAdapter.getComments() by object reference. Second, the one-dp spacing unit paddingTiny is an int, produced by casting CommonUtils.dpToPixel(1, this) straight to int during setup, and most uses then multiply that truncated value.

For the delete, removing by reference only works if pendingComment is the very instance that sits in the adapter's list at the moment the response arrives. The request itself is sent from onReloadPageClick with commentId, not pendingComment, so the two fields can probably drift apart: the user may open a different comment before the response comes back, or the list may have been refreshed and now holds new instances. In those cases remove finds nothing and the list silently keeps the deleted comment. The reliable key is the id. onCommentDeleted already receives an int named type, and I intend to treat it as the id of the deleted comment. I still need to check in ContentDetailPresenter that the delete path really passes the comment id in that argument and not some other code; if it doesn't, the presenter has to change too. I also need to confirm that Comment.getId() returns an int-comparable value so the equality check is sound. Matching by id means no state held on the activity has to stay in sync with the request.

I'll scan the list and remove the entry whose getId() equals type, then call notifyDataSetChanged as now. Only the sheet's list is updated; the talk dialog is still dismissed in finally, so that behaviour stays the same. The javadoc on onReloadPageClick and onCommentDeleted mentions pendingComment and needs to describe the id-based removal instead. If no entry matches, the loop simply does nothing, which is an acceptable outcome for a comment already gone from the list.

For the spacing, the cause is truncation before multiplication. At a density of 1.5, one dp is 1.5 px, the cast stores 1, and paddingTiny*2 becomes 2 px instead of 3, paddingTiny*5 becomes 5 instead of 7, paddingTiny*10 shrinks the collection recycler's subtraction. Rather than introducing separate int fields for each multiple, I'll make paddingTiny a float holding the unrounded pixel value and cast to int only after multiplying, at each use site: the collect label padding in both places it is set, the cheap_car_con left margin, the product image padding in loadProductImage, and the collectionRecycler height calculation. Since the field's type changes, every one of those expressions must gain an explicit cast or it will not compile, so the compiler will point me at any site I miss. The other dp fields stay int because they are not scaled after conversion.

Rounding: casting to int truncates rather than rounds, so at some densities a result may still be off by a fraction, but it no longer compounds the error by the multiplier. That is enough for these decorative spacings.

A test should check that after a successful delete response carrying a given id, the adapter's list no longer contains the comment with that id, even when pendingComment points elsewhere, and that other comments remain. For spacing, at a non-integer density such as 1.5 the collect label's left padding should be 3 px in the collected state and 7 px in the uncollected state, and the product image padding should be 1 px.